When the mini-card detail activity is launched by an ACTION_VIEW intent that carries no link or extras, it should simply close. Today that kind of malformed launch breaks teardown instead of finishing cleanly. Closing quietly matters because external callers can send such intents.

In its cleanup path, the activity reads extras.getBoolean("keepScreenOn") without checking extras. So when the launching intent has no extras, the activity probably hits a null dereference while tearing down, rather than just finishing. I can fix this by guarding extras against null before reading the flag. That keeps the rule that FLAG_KEEP_SCREEN_ON is cleared only when initFromIntent set it. I'd rather not rework the intent parsing. Teardown also needs to be safe when the card closes before it is fully set up. For that reason, onDestroy should also remove installListener from LocalAppManager and statListener from NetworkStatManager. Otherwise those listeners stay registered after an early finish. I should still check whether removing a listener twice, or removing one that was never added, is harmless in both managers.

The test builds an ACTION_VIEW intent aimed at the activity with no link, then runs it through setup(). It uses UpdateTestEnv.await to assert that the activity ends up finishing. That pins down the no-link case next to the existing tests for unknown apps.